The preload worker's track-selection code is hard to read and maintain. Variables carry meaningless or misleading names like `l`, `first`, `bit`, `videoKeyM`, `audKeyM` and `radiomKeys`. Track types are compared against bare integers 2 and 1. The manifest loader has a stray "2" suffix. The input read also has a redundant `?: null`. I want this cleaned up so the intent is obvious at a glance: descriptive names and the framework's named track-type constants. Behaviour must stay exactly the same: which video and audio tracks get chosen, their order, and the fallback when either is missing.

Right now the worker reads "manifest_url" from its input data and loads a DASH manifest through `loadManifest2`. It passes the result to `b().a(...)` and walks the returned `a` list. For entries whose `type` equals 2, it computes `abs(bitrate/1024 - 1000)`. It keeps the entry if that value is strictly less than the running best, which starts at 1000. For entries whose `type` equals 1, it simply overwrites the audio key, so the last audio entry wins. If both keys exist, it builds a list with audio first and video second and assigns it to `streamKeys`. Otherwise it takes the clearing branch. None of this is wrong. The problem is that names like `first` for a distance, `bit` for a distance, `l` for the track list and the misspelled `radiomKeys` make it hard to check the code against its own comments.

I plan a rename-only pass. `l` becomes `tracks`, `first` becomes `closestDistance`, `bit` becomes `distance`, and the keys become `videoKey` and `audioKey`. I drop the intermediate list variable and assign the `apply` result straight to `streamKeys`. I also remove the empty parentheses on `apply`. The magic numbers 2 and 1 become `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, which means importing `androidx.media3.common.C`. Those constants are 2 and 1 in media3, so the comparisons stay identical. The `?: null` on `getString` is a no-op and can go. `loadManifest2` becomes `loadManifest`. It is private, and its only caller in view is this `let`, so the rename stays inside the class. I should still grep the class for any other callers. The odd `b().a(...)` call and its `a` field stay as they are. What they are is unclear, and renaming them would touch code outside this file's scope.

The edge cases need to survive untouched. The strict `<` keeps the first track on a tie. Tracks whose distance is 1000 or more are never chosen, including bitrate/1024 of 0 or 2000. The integer division happens before the subtraction. A null URL still gives a null manifest passed into `b().a`, exactly as before. Whether that path behaves well is a separate question I am not changing here.

A test should pin the selection for a fixed track list. Given two video tracks equidistant from 1000 kbps, the earlier one should win. A video track at 1,200,000 bps should be chosen over a farther one. With several audio tracks, the last should be picked. The resulting `streamKeys` should be audio then video, and the fallback branch should run when either type is absent.